The group map screen misbehaves in three situations. If the member list comes back empty, or none of its members yields a position, redrawing in "fit all members" mode (or pressing the fit-all control afterwards) tries to fit the camera to bounds that contain no points. If a member's avatar (or this device's own avatar) fails to load, that person never gets a marker on the map at all. And when the system restores the screen with its map fragment still present, the map is never wired up, so the screen stays unusable. All three should behave sensibly.

Today the member redraw creates fresh `builder` and `builderHead` instances, clears the map, and calls `addStartMarks` for each member. `addStartMarks` calls `builderHead.include(latLng)` for each member position it handles. When `moveMap == 3` the method then unconditionally calls `builderHead.build()` and animates the camera to those bounds. The comment already admits that with an empty list nothing has been added, so `build()` gets no points. The fit-all click handler has the same problem. It guards only against `builderHead` being null, and that says nothing about whether any point was ever included. A LatLngBounds builder with no points probably throws, so this path probably crashes or at best does something meaningless.

The builder can't tell me how many points it holds, so I'll track that myself. A boolean `hasHeadPoint` is reset to false wherever `builderHead` is recreated and set to true right after each `include`. Both the redraw path and the click handler then build and animate only when it is true. If it is false, the camera simply stays where it is, which seems the right outcome for "fit nothing". An alternative is counting members or checking `groupList.isEmpty()`. But a non-empty list can still contribute no point if `addStartMarks` skips a member before including it, so tracking actual inclusions is the accurate signal.

Markers are added only inside the Glide `SimpleTarget.onResourceReady` callback, both for members and for this device's own marker further down. There is no `onLoadFailed` override, so a failed avatar load leaves the person invisible on the map, even though an `error(R.mipmap.morentouxiang)` drawable is configured. I'll override `onLoadFailed(Exception, Drawable)` in both targets. Each override puts the error drawable into `iv_pic`, renders the inflated view to a bitmap, and adds the marker exactly as the success path does. For members that includes `setTag(groupListBean)`, so `onMarkerClick` still identifies who was tapped. For the own marker, the override also calls `mapControl.setLocation`. This needs a `Drawable` import. I'm duplicating the marker-building code rather than refactoring it, to keep the change narrow. A small helper might be nicer later. One edge case is `errorDrawable` being null: `setImageDrawable(null)` just clears the image, and the marker still gets added.

In `loadView`, `getMapAsync(this::mapReady)` is called only inside the `mapFragment == null` branch. A fragment restored by the system therefore never triggers `mapReady`, and `aMap` stays null. Moving the `getMapAsync` call outside the branch wires up both fresh and restored fragments. For a fresh instance, `getMapAsync` is still called right after the commit, as before. I should still check whether `mapReady` does anything that must not run twice in some lifecycle path. As far as I can tell it runs once per `loadView` call, the same as for a fresh start.

I'll also update the comments near these spots. They currently describe the old behaviour: the empty-build note, the "only once the avatar has loaded" note, and the "aMap stays null" note. After the change they should describe what the code now does.

Tests should pin down several things. An empty member list with `moveMap == 3` must not throw, and the same goes for tapping fit-all afterwards. A member whose avatar URL fails still gets a tagged marker, and clicking it resolves the right member. The own marker appears even when its avatar fails. After a process-death restore, or a configuration restore that keeps the child fragment, the map becomes ready and markers draw.